Login crashes the app when the server answers with an HTTP error and no response body. The failure callbacks assume a body is always there. A failed login should instead report a plain failure to observers, with empty error code and description, and the app should keep running.

In LoginViewModel, both login request callbacks implement onResponseFailure. Each builds a LoginResult from response.body()!!.errorCode and response.body()!!.errorDesc. That works when the server returns an ApiResponse that carries an error. But a failure can also be an HTTP error that has no parsed body. In that case body() is probably null, the !! throws, and loginState is never set, so the app crashes instead of showing that login failed.

I'll switch both call sites to safe calls and fall back to empty strings. That way LoginResult still gets non-null values, which is probably what its fields expect, and observers always see false plus whatever detail exists. I'd rather not skip the update or post a different state, because the UI already reacts to a failed LoginResult. I also need to check whether other view models repeat this pattern. A test should feed a failure with a null body and assert that loginState is LoginResult(false, "", ""). It should also confirm that a failure with a body still carries the server's code and description.